The settings fragment gets its view ids from a different resource class than the one it uses for strings and layouts. Strings come through com.garnovik.R, while every view lookup goes through a separate com.ixladex.R.id import. That mix is inconsistent with the rest of the app, which uses com.garnovik.R throughout. It probably no longer builds or resolves once resources live under the com.garnovik namespace. All view lookups in the fragment should use the app's one resource class, so the settings screen compiles and finds its cache, alert, ranking, league and red-dot views reliably.

Today the fragment imports two resource classes. It imports com.garnovik.R, which it uses for R.string.clear_cache_successful and R.string.hidden. It also imports com.ixladex.R.id, which lets every findViewById call use a bare `id.` prefix. Those calls include tv_cache_content, the group_* click targets, ctv_alert, ctv_ranking, group_league, tv_red and tv_hidden. So one file pulls ids from one generated class and strings from another.

The other activities being written alongside this one import com.garnovik.R and reach ids as R.id.something. The app's resources therefore appear to be generated under com.garnovik. If com.ixladex.R is no longer produced, this fragment stops compiling. Even if it is still produced, the fragment depends on two R classes agreeing on the same ids. That is fragile and easy to misread. The likely cause is simply that the id import was never brought in line with the package that actually owns the layouts.

One alternative the code suggests is to keep the bare `id.` style and just switch the import to com.garnovik.R.id. That would work, but it leaves an unqualified `id` floating in the file, where it can be confused with android.R.id or a local name. It also differs from how R.string is already written two lines away. I prefer to drop the extra import and write R.id.* everywhere. Then ids and strings visibly come from the same class, and the file reads like the Java activities that use R.id.

Behaviour should not change. Each lookup keeps the same id name and the same view type: TextView, Group or CheckedTextView. The listeners attached stay exactly as they are. The cache size is still computed from Glide's photo cache directory in both setupListeners and onCacheCleared. The event handler still casts event.value to Boolean for the red dot. It still builds the hidden label as the hidden string, a space, then the value. The `view!!` dereferences remain, so a lookup before the view exists still throws, just as it does now. That is outside this fix, but worth remembering. Every one of these names has to exist in the layouts as compiled under com.garnovik.R. If any of them was defined only in a resource set tied to the other package, the switch would surface that as a compile error, which I'd rather see than hide.

Beyond this file, other sources probably still import com.ixladex.R or com.ixladex.R.id. Those need a look and the same treatment, or the build will keep failing elsewhere. The Gradle namespace or manifest package should also be confirmed as com.garnovik, so that there is exactly one R class to depend on.

For verification, the first check is that the module compiles with no reference to com.ixladex.R left. Beyond that, a fragment test should launch the settings screen and assert four things. The cache-size text is filled in. Tapping the clear-cache group ends with the success toast and a refreshed size. Posting the showRedPoint event with true and then false toggles tv_red between visible and gone. Posting lqHiddenCountChanged with 3 sets tv_hidden to the hidden label followed by " 3". Together these show that each id now resolves to the right view through com.garnovik.R.